The networking package has renamed its request and response types, and the app no longer wants screens to reach the back stack through a static field on FundApp. The fund ranking screen still uses the old request and response interface names and calls FundApp.GoBack for push and back. It needs to move to the renamed types and the shared back-stack navigation, as its sibling activities do, so it keeps compiling. Behaviour must not change: tab-based response routing, the "back2" record and the consumed back key all stay as they are.

Today this activity is typed against RequestInterface and ResponseInterface. httpCompleted sends a response to gHelper or fHelper based on isGainsRanking() at the time the response arrives, not when the request was sent. acceptResponse applies the same rule. send lazily creates one HttpHandler and reuses it for later requests. For navigation, the activity puts its class name under "back2" and pushes the bundle through FundApp.GoBack. onKeyDown consumes KEYCODE_BACK, returns true and calls FundApp.GoBack.goBack(this).

The need comes from outside the activity. The network layer now exposes Request2 and ResponseHandler in place of the old interfaces. Back-stack handling is moving to a navigation utility next to GoBackListener with static pushRecord and goBack. FundThrowActivity, FundSelfSelectedActivity and the index query screen get the same treatment. Java has no type aliases. A thin adapter layer would only add indirection to a mechanical rename, so I change the signatures and call sites in place and leave the logic alone.

The risky spot is httpCompleted. It has no @Override annotation, so if RequestBaseActivity's hook doesn't take ResponseHandler, my method becomes a silent overload and responses never reach it. I need to check the base class signature, and I'd rather add @Override so the compiler enforces the match. acceptResponse does carry @Override, so a mismatch there will fail the build. gHelper.httpCompleted, gHelper.acceptResponse and the fHelper equivalents also have to accept the new types. HttpHandler.sendRequest has to take a Request2 in send. Those classes still need a look. The comments that name FundApp.GoBack will go stale once the calls move.

A test should pin down three things. First, a response is dispatched to the helper for the tab selected when it arrives, including when the tab switches mid-flight, and acceptResponse follows the same rule. Second, the back key returns true and goes through the new back-stack call rather than finishing the activity. Third, the pushed record still has "back2" set to this class name.